Batch deletion in the DTO base service forces every primary key into a Long before deleting. Entities whose keys are not numeric longs can't be batch-deleted this way. Batch delete should pass each entity's key through as-is and still return the total rows deleted.

Right now `batchDelete` streams over the list and calls `dao.deleteByPrimaryKey(Long.valueOf(getId(e)))` for each element. It collects the per-call row counts and sums them. The `Long.valueOf` wrapping ties the method to long keys. If `getId` yields a string that isn't a number, the call probably throws instead of deleting anything. The conversion is also redundant wherever the key type already matches what `deleteByPrimaryKey` takes. I still need to check the signatures of `getId` and `deleteByPrimaryKey` to confirm they line up once the wrapper goes.

I'll pass `getId(e)` straight through rather than adding per-type parsing, so the DAO decides how to handle the key. While I'm here, the list named `ids` actually holds affected-row counts, so I'll rename it to `counts` and the loop variable to `rows`. The summing logic stays the same, so ids that match nothing still add 0. A test should batch-delete entities with non-numeric keys and check the returned total. It should also confirm that absent keys contribute nothing to the sum.